The neighborhood detail holders take an untyped HouseDetailData and cast it to their own model inside the bind methods. If a null or a different HouseDetailData subtype reaches a holder, that cast throws at runtime. The holders also do not agree on which method they override: some use bind, some use bindData. We want every holder tied to its data type at compile time, with one consistent typed bind entry point. The holders must also match the current names on the data models and views, so they compile against them.

Right now NBBaseInfoHolder overrides bind(data: HouseDetailData?) and casts straight to NeighborhoodSectionData, and its own comment warns that the cast throws for null or any other subtype. The other neighborhood holders do the same, through either bind or bindData. The base holder now takes a type parameter, so I declare this one as HouseDetailBaseWinnowHolder<NeighborhoodSectionData> and override the typed bindDetail(data: NeighborhoodSectionData). The cast then moves out of each holder and into one place. I rename the helper from bindData to bindSection so it can't be confused with the base method name that some siblings overrode. Other holders get the same treatment: bindComment, bindDivider.

I also need to follow renames on the model and view side. The model field becomes neighborhoodInfo instead of info. NeighborhoodTitleSubView now exposes setter methods, so I call setOnForsaleCountClickListener, setOnCoreLocalInfoClickListener, setOnCorePriceClickListener and setOnTradeCountClickListener instead of assigning properties. The setters probably take non-null values. The listener fields are mutable, so smart-casting after the null check isn't possible and I pass them with !!. That is sound because each call sits inside its own != null check. The existing behavior of skipping null listeners stays as it is. A listener left over from an earlier bind on a reused view still remains; this change doesn't alter that.

The root-type guard stays: if itemView isn't a NeighborhoodTitleSubView, nothing is bound. Whatever routes items to holders should still be checked to confirm it hands over matching model types. The click listener in NBCommentContainerHolder now reads data instead of dataWrapper, while its comment still says dataWrapper, and should be checked too. A test should bind a NeighborhoodSectionData with some listeners null and confirm that the non-null ones are set and the view receives neighborhoodInfo. It should also bind onto a non-matching root view and confirm that nothing happens.